The term filter dialog, the one that opens from the term filter, still relies on an unclearly named composition-strategy reference and a project-specific alert dialog builder. It also runs dependency injection late, in onStart, after the dialog and its view already exist. Its screen view never reaches analytics, while the class filter dialog is moving to log its screen entry on every start. I want the term dialog built on the standard AndroidX dialog and Compose APIs, and I want it to log a screen entry each time it starts. The term list should behave exactly as it does now.

Today the landscape branch of the fragment builds its dialog through a project-specific AlertDialogBuilder. The ComposeView uses a composition strategy referenced through j2.h4_2, a name that is unclear and says nothing about when the composition is disposed. The content is set by collecting the view model's observeState() with collectAsState and passing that state plus the callbacks to TalnoVioContentLambda. onStart calls getComponent().inject(this), so injection happens only after the dialog and view exist, and nothing records that the screen was entered.

I will alias androidx.appcompat's AlertDialog.Builder under the existing AlertDialogBuilder name, so the dialog-building code keeps compiling unchanged. I will name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree's lifecycle. In onStart I will replace the injection call with a call to the AmplitudeLogger's logEnterScreenFragment. That mirrors what the class dialog does, and it means the screen is logged again after every stop and restart. The content will become TalnoVioContentLambda built from the fragment and the callbacks and then invoked, so the lambda reads the view model itself. That is why the viewModel property loses its private modifier, and why collectAsState is no longer imported here. The lambda must still collect state so that updates made after creation recompose the list. That needs a check where the lambda is defined.

The logger is a lateinit property. Injection no longer happens in onStart, so I still need to confirm that the logger is assigned before onStart runs. If it is not, the first start fails. A test should start and restart the dialog and assert that one screen-entry event is logged per start. It should also check that a term click still reaches FilterResultCallback, and that dismissal on restore still works.